Two APIMarket objects whose big and minimum increments hold equal values but are separate MFFloat instances are treated as unequal, because the increments are compared by reference. Also, hashCode throws a NullPointerException when either increment is null. Markets should compare increments by value, and hashing should tolerate a missing increment the same way it already tolerates a missing name.

Right now equals compares bigIncrement and minIncrement with !=. A market rebuilt from a message, or copied, has fresh MFFloat objects and so never equals the original, even when every field matches. In hashCode, name is guarded against null, but the two increments call hashCode directly, so a market with either increment unset cannot go into a hash-based collection. I'll keep the reference check as a fast path and fall back to MFFloat.equals only when the references differ. I still need to confirm that MFFloat.equals compares values and returns false for a null argument.

For nulls, I'll follow the rule the instrumentType block already uses: a null field on this side counts as equal to any value on the other side. A non-null increment compared with a null one goes through equals, which should return false. In hashCode I'll skip a null increment, as is done for name. Tests should check that separate but equal MFFloat increments make two markets equal with matching hashes, that different values make them unequal, and that hashCode works when an increment is null.